When the sampler screen resumes, the decision to restart the sequencer should come from the pads themselves: restart it when any unmuted pad still has a positive counter. Today that check reads a separate collection on the sampler manager rather than the pads, which is fragile. The sampler manager also still reads the activity's beat panel through the misleading field name `clearHandler`, and imports a thread-pool class from an old package. The app's shared executors now live in one place, so the manager should use that one.

The sampler manager reaches the activity's beat panel through `activity.clearHandler` in three places: applying one pad's state, marking the selected pad, and moving the play index on the sequencer buttons. The name says nothing about what the field holds. The activity field is being renamed to `beatPanel`, so all three reads have to follow it. The manager also calls `ThreadPool.isMainThread()` from `concurrent.ThreadPool`. The shared pool now lives in `app.thread.ThreadPool`, which has the same `isMainThread()` built on the main looper, so only the import changes.

The activity's `onResume` decides whether to restart the ticker by checking that `sampler.playingPads` is not empty. I'd rather ask the manager directly. The manager already walks `sequencer.pads` in an existing check, treating a pad as live when it is not `interrupted` and its `AtomicInteger` counter is above zero. That check probably also depends on whether the ticker is running, so it can't be reused for the resume decision, which needs exactly the case where the ticker has stopped.

So I'll add a public method that runs the same pad test with no ticker condition. `onResume` will call it, then set `running` on `sampler.sequencer` and post it through its handler only if it isn't already running. Edge cases: no pads, all pads interrupted, and counters at zero should all return false. A test should pin down that a single unmuted pad with a positive counter returns true whether or not the ticker is running, and that interrupted pads are ignored even when their counter is positive.